When inserting a program into the Android TV "watch next" row fails, the content resolver returns null. The whole run then aborts, and the ids of programs already inserted in that run are never saved. One bad insert should be skipped, and the rest of the run should still be recorded.

Inside WatchNextChannelService, each program goes to TvContractCompat.WatchNextPrograms.CONTENT_URI through getContentResolver().insert. The returned Uri goes straight to ContentUris.parseId. When the insert returns null, parseId throws, and the surrounding catch ends the run. The id string built in videosIdentifiers so far is then never persisted. The next run probably doesn't know about those programs, so it can't clean them up or avoid duplicating them. I could catch the exception per item, but a plain null check on videoUri before parsing is clearer. It skips only the failed program and lets the loop continue. Parsing, appending the id plus ";" and the Log.i line then all sit inside that check.

The same pattern was in FeatureChannelJobService for PreviewPrograms inserts, and it has already been changed there. A test should make the resolver return null for one item among several. It should check that the saved id string holds only the successful ids, in order, and that the run no longer aborts.